The callback adapter in the pad controls package refers to its Kotlin runtime base class, interfaces and unit value through short names whose meaning is unclear. It should name the standard Kotlin runtime types directly so readers can follow it, with its behaviour unchanged.

Today `CallbackLambda` extends `t.u.c.l`, implements `t.u.b.l`, holds a `t.u.b.a<t.o_2>` callback and returns `t.o_2.a` from `b`. Going by how they are used, these are probably the Kotlin lambda base, one- and zero-argument function types and the Unit singleton, but nothing in the names says so. I want the class written against `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function0<kotlin.Unit>`, returning `kotlin.Unit.INSTANCE`. I will use fully qualified names rather than imports, matching the sibling lambdas in this package. The `super(1)` arity, the `b` and `c` method names and the Boolean cast all stay as they are. So a null or non-Boolean argument still throws at the cast, as the class comment says.

The same renaming is going through the ad managers and the other small lambdas. Anything still naming the old short types probably needs a look so that both forms are not mixed. A test should pin down three things. Calling `b(true)` or `b(false)` runs the callback exactly once and returns `Unit.INSTANCE`. Passing null throws before the callback runs.